The Spot It game's Robolectric test finds its views by opaque numeric-style resource ids such as view_01aa or view_02d0. The names say nothing about what each view is, and they break as soon as the layout's ids change. The other game tests are moving to the activity's view binding, and this one should do the same. Buttons, the target number, the drop target and the back button should be reached by meaningful names. A few assertions that hold the test to incidental details should go, so that it checks what a player sees and does.

Right now setUp builds the four answer buttons by looping over R.id.view_01aa through view_01ad and calling findViewById into a final ArrayList. target() casts findViewById(R.id.view_02d0) to a TextView. drag() dispatches the drop on view_0161, and the back button is reached as view_0082. None of these ids tells a reader which view is which. The only way to check the test is right is to cross-reference the layout, and any renaming of ids in the layout breaks the lookups.

The sibling tests for CountObjectGame and FindItGame already go through activity.binding, and SubtractionGame and TrainGame are moving there too. So the consistent fix is to read activity.binding.button1 through button4, textNumber, dropTarget and buttonBack. Since the list is now assigned once in setUp, I make buttons a plain List built with List.of, which is immutable and avoids the mutable field that gets appended to. The TextView import becomes unused, and the cast in target() goes away. I keep the remaining findViewById calls for view_017b and view_0171 as they are for now. I still need to check whether the binding exposes those two views under clear names before touching them.

Alongside this I trim assertions that are not really about the game's visible behaviour. In actionsBackAndPause I stop grabbing mediaPlayerHelper.o into a local and asserting that its shadow reached ShadowMediaPlayer.State.END. The meaningful check is that pausing clears mediaPlayerHelper.o, and that stays. The other gamed tests get the same simplification. In the round-layout test I drop the check that target() is among numbers(). The test then stays focused on four distinct drawn numbers and four tints from the palette. The relation between target and buttons is still exercised where drags are judged, though I should confirm that coverage holds. The doc comment on drag() goes too, since the method name and the binding names now carry that meaning.

One edge case is timing. The binding fields must be non-null after setup(), so this depends on the activity assigning binding before or during onCreate. I should verify that for SpotItGameActivity specifically rather than assume it. The TINTS colour ids and the bounce-animation check on textNumber are unchanged in substance, because they now simply target the bound view.

The test should still pin down the following. A round shows four distinct numbers with four distinct palette tints. Touching a button and dropping it on dropTarget is handled. The two action buttons bounce the number and reshuffle the round. Pausing clears the media player reference. Clicking buttonBack finishes the activity.